The transaction history screen registers its view factory in Koin under the old view-binder type. The shared screen framework now looks up screen views by the base view holder type. Because the binding is keyed to the wrong type, the screen's view cannot be resolved. It should register under the type the framework actually requests, as the wallet screens do.

Right now TransactionHistoryModule adds a Factory BeanDefinition keyed by Reflection.getOrCreateKotlinClass(ViewBinder.class) under viewBinderQualifier. TransactionHistoryViewFactory backs it and expects the fragment, inflater and parent group as parameters 0 to 2. Koin resolves a definition by its primary class and its qualifier. So if callers now ask for BaseViewHolder under that qualifier, this entry will not match. The WalletModule and AutoReloadModule entries are moving from ViewBinder to BaseViewHolder in the same way, so this module has to follow or it becomes the odd one out.

The smallest fix is to change only the class the definition is keyed on. I keep the qualifier, the factory, Kind.Factory, the options and the parameter order as they are, and I swap the import to app.ui.base2.BaseViewHolder. I could add a secondary type binding for ViewBinder, but that would keep the old name alive and risk ambiguous lookups. I still need to check that what TransactionHistoryViewFactory returns actually is a BaseViewHolder, and that nothing else still asks for ViewBinder with this qualifier. A test should resolve BaseViewHolder with viewBinderQualifier and the three parameters and get a new instance on every call.